The shared base class for the Robolectric job tests needs to handle images properly. Screens that show images through Picasso should work under the tests, and the image addresses the test server hands out should not cause network traffic; those loads should simply fail. The test server should also begin each test clean, so state from one test cannot leak into the next. Without this, image-heavy screens like the supervision report and patrol tests either break or depend on the network.

Today the base setup starts the SdhzServer once, stores its base address in the "sdhzsys.server" system property, and grants the phone, storage, location and camera permissions. It does nothing to clear the server between tests. It also does nothing for Picasso. On a device, Android creates the manifest's content providers when the process starts, and Picasso.get() takes its context from PicassoProvider. Robolectric does not create those providers, so Picasso.get() has no context. I call Robolectric.setupContentProvider for PicassoProvider before every test, and I call server.reset() each time so lists and uploads start fresh.

To keep image loads on this machine, I install a singleton Picasso whose downloader throws an IOException, plus a request handler that claims any URI whose scheme starts with "http" and throws the same IOException. Non-http URIs, such as local files picked as photos, still go through Picasso's built-in handlers. Picasso.setSingletonInstance throws if a singleton already exists. The singleton persists for the JVM while the test class is rebuilt, so a static picassoSet flag guards it and it is installed only once. Because the builder uses RuntimeEnvironment.getApplication() from the first test, this is probably fine for the tests that use it, but it is worth a check.

Some subclasses, DcTest for example, call their own offlinePicasso() helper. I still need to look at how that helper interacts with the singleton installed here. The tests themselves should pin down two things: report screens with photos render, and no http image load reaches the network.